When a rewarded or banner unit's loads keep failing, it uses up its retries and then stays empty for the rest of the session, so the game can never show that ad again. Such units should try again on a regular interval, about once a minute, so rewarded and banner ads can recover after a bad stretch.

Today `init` gives each unit id listed under an `AdInstType` name a loader that loads at once. Each loader counts failures in `retryCount`, and once that reaches `maxRetries` nothing ever calls `requestLoad` on it again. When bidding, loaders retry without end, so the gap only matters outside bidding. I will add a method on this class, `reloadIdle(AdType)`, that walks `getLoaders(adType)`. For each loader with `retryCount >= maxRetries` and `!bidding`, it resets the count and requests a load. Loaders that are still loading or already ready are left alone.

The timing lives in two main-looper singletons, one for banners and one for rewarded ads. Each reposts itself every 60 seconds. `init` starts both after the loaders exist, and the banner one is started through `activity.runOnUiThread`. When `init` gets `success` false it logs first and probably returns before this point, which I still need to check. The new singletons also need adding to the test `Sdk` class list. A test should pin that a rewarded unit with an empty id runs out of retries and then fails once more right at the one-minute mark.